Every menu that builds a coloured glass pane or skull has to cast the damage value to short, as in data((short) 7). The skull in the confirmation dialog also needs a cast to SkullBuilder just to keep chaining. Callers should be able to pass plain integers and chain fluently, without the noise.

In EditCrateItemMenu the FRAME pane is built with data((short) 7). The same pattern repeats across CrateContentsMenu, KeysMenu, CrateContentsViewMenu and CrateContentEditMenu. The cast is there because ItemBuilder's data method probably accepts only a short. In Confirmation the chain after asSkull() drops back to a type that has to be cast to SkullBuilder before lore can be called. The fix belongs in ItemBuilder: data should accept an int, or a matching overload should exist, and the skull builder should keep its own type through data and name. Call sites then just pass 7, 5, 14 or 3. That is better than keeping casts at every caller.

This file only needs the FRAME line changed to data(7). The other menus and Confirmation get the same treatment, and the SkullBuilder import in Confirmation becomes unused. Edge case: values outside short range would be silently narrowed, but every value used here is small. A test should check that a pane built with data(7) has durability 7, and that the skull still carries data 3, its owner, name and lore.